In the video list, a video with no poster of its own shows the poster of whichever channel was bound first, not its own channel's. If neither poster exists, a stale image from a recycled row can stay visible. Each row should show its own video's channel poster, or nothing.

The bind logic in OZVideoAdapter stores the fallback channel in an adapter-wide `channel` field and sets it only while it is null. After the first bind it never changes, so every later video without a poster URL falls back to that first channel's poster. There is a second problem. When neither the video nor the channel has a poster, nothing touches `previewImage`, and since rows are recycled, the previous video's image stays on screen. The code also calls `channel.getPosterUrl()` with no null check, which would fail if the first video had no channel.

I'll set `channel` from `this.video.getChannel()` on every bind, rather than move the field into the view holder, because that keeps the change small. I'll also guard the fallback branch with a null check. In the final else branch I'll clear any pending Glide request for `previewImage` and set its drawable to null, so a recycled row doesn't keep the old image. Tests should bind videos from two different channels, where neither video has its own poster, and check that each row loads its own channel's poster. They should also bind a video that has neither poster, or no channel at all, into a reused row and check that the image is empty and nothing crashes.